The adapter that fills the enrollment plan rows (plan count plus three years of admissions, minimum score and minimum rank) is hard to read. Every one of its nine history lookups wraps the list element in an explicit cast to ProfessionHistoryData, which the list's element type makes unnecessary. This clutters the binding code and draws IDE warnings. It belongs with a wider cleanup of the adapter classes. I want the redundant casts gone so the nine lines read plainly. What each row shows, including the padded "-" years, must stay exactly the same.

Right now convert binds the profession name and the new enrollment plan. Before that, it pads history with empty ProfessionHistoryData objects until it holds three entries, as the comment says, so missing years show as "-". After that it sets nine TextViews: enter1–3, minscore1–3 and minlow1–3. Each one reads history.get(n) for n from 0 to 2, casts it to ProfessionHistoryData, calls getEnterNum, getMinScore or getMinLowRank, and passes the result through StringUtil.getStringtoZero.

The casts do no work. history is probably declared as a List<ProfessionHistoryData>, since the padding loop adds ProfessionHistoryData instances into it directly. If so, get already returns that type, and the cast is only noise. Noise here makes the nine nearly identical lines harder to scan, and that is exactly where an index or getter mix-up would hide. Before I drop the casts I need to confirm the declaration really carries the generic type. If it comes from a raw List or an untyped getter on the fraction item, removing the casts won't compile, and the right fix would be to type the source instead.

I considered folding the nine calls into a loop over an array of view ids, or a small helper taking the index and a getter. That would be shorter, but it changes the shape of the method and makes the id-to-year mapping less obvious in review. The goal is only to strip redundancy. So I keep one call per view, with the same ids, indices, getters and comments, and change only the cast. This matches the rest of the cleanup pass, where the other adapters also get small local changes: a renamed loop variable, inlined temporaries, dropped float casts, and a single transformation in place of a one-element array.

Edge cases stay as they are. The padding loop still runs first, so the three get calls cannot go out of bounds when the server returns fewer than three years. The padded placeholder objects go through the same getters and the same getStringtoZero call as before. If the list has more than three entries, only the first three are read, as now. Nothing else in the class needs to change. I should probably still check other places that read this history list for the same redundant cast.

A test only needs to show that nothing visible changes. I would bind an item with three full years and one with fewer than three. For each, I would check that the nine TextViews show the same strings as before: the right year's admissions, minimum score and minimum rank in columns 1–3, and the padded columns rendered the same way they are today. The main check, though, is that the file compiles without the casts and without any unchecked warnings.